When a master's profile is saved, the save callback only half does its job. A caller never hears about a failure, so its screen cannot react. A caller that needs no follow-up still has to supply a callback, or the save crashes. If the saved master is the signed-in account, the app keeps showing that user's old data. A saved master may also come back without SMS settings. Saves should behave consistently for every caller.

Right now MasterSaveCallback.failure just calls super.failure and stops, so the wrapped callback never learns the request failed. success hides the loader, sets hostMasterId from the logged master when there is one, and rebuilds the ServiceToEmployee links. It saves the services through EventRepository and then calls this.callback.success with no null check, which crashes if the callback is null. I will make the wrapped callback optional: each forward, in failure and in success, gets a null guard. That is simpler than making every fire-and-forget caller pass a dummy callback. Screens that save the master's profile, probably including the new prepayment settings screen, can then choose whether to listen.

In success I also need to keep the in-memory session consistent. If GlobalData's user exists and user.getId() equals result.id, I replace it with the returned master through setUser. Code that reads getUser, such as the invite message or the services filter, then sees fresh data. This happens after the local writes and before the forward, so the caller sees both. For SMS settings I call initSmsSettings only when the response has none and a current master is already set. A null smsSettings from the server should not stay null in a live session. Tests should pin down that a null callback causes no crash on either path, that failures reach the callback, and that the user is swapped only when the ids match. They should also check that initSmsSettings runs only under both conditions.